The group settings screen can crash the app whenever a network call fails. Some examples are leaving the group, removing a member, renaming, disbanding, or loading the group's data when the server is unreachable or returns an error. Instead of crashing, these failures should reach the user the same way other request errors do elsewhere in the app, and the progress indicator should go away. A flaky connection is common on mobile, so this failure mode matters.

In GroupSettingPresenter, the methods quitGroup-style deleteMember, removeMember, renameGroup, disbandGroup and loadData each subscribe to a repository stream with only a success consumer. With RxJava, a subscription that has no onError handler turns any upstream error into an OnErrorNotImplementedException, which ends up in the global error handler and probably crashes the process. The doOnTerminate(view::dismissProgressBar) step does run on error. The crash comes from the missing consumer, not from the progress bar handling.

The fix I want is to pass this::handleError as the second argument to each subscribe. handleError is presumably provided by BasePresenter, so errors get whatever shared treatment the other presenters already rely on. I'd rather use that than write a per-call toast or a global RxJavaPlugins handler, which would hide errors everywhere. I still need to check what handleError does with the view, so that it doesn't double-dismiss or show something odd after doOnTerminate. setMute and any other subscribe calls further down the file need the same audit. Other presenters probably share the pattern and are worth fixing in the same sweep. A test should make the repository call fail and assert that the presenter reports the error through the view instead of throwing. The success paths should be untouched: onQuitSuccess, removeMemberLocally, onGroupRenamed, onDisbandSuccess, onDataLoaded.